When no child is chosen yet (the current child is empty), opening a child's downloads correctly sends the parent to the child list. But the downloads list behind it can still be refreshed, and that refresh should not fail or ask the server for downloads that belong to no child. Refreshing in this state should quietly do nothing. A regression test should hold this in place so the screen stays stable until a child is picked.

The existing downloads test in ParentJobsTest only covers the case where a child is set: it taps into the services row and waits for "Word Game" to show. Nothing covers the state where ImApp.children_new is null. In that state ChildDownloadActivity sends the parent on to ChildListActivity, but its ChildDownloadListFragment is still attached and still answers pull-to-refresh. Its refresh handler probably builds the "mydownload" request from the current child, so with no child it would likely dereference null or send a request with no child in it. The guard belongs in the fragment's refresh path, because that is where the child is read. Whether other paths that read the current child need the same guard still needs a look.

The test sets ImApp.children_new to null and opens ChildDownloadActivity directly by intent. It first asserts that the next started activity is ChildListActivity. It then finds the ChildDownloadListFragment in the support fragment manager and calls onRefreshStarted(null) on it directly. I call the method directly rather than driving a pull gesture, which would be awkward under Robolectric. Passing null as the view also checks that the handler does not touch its argument. After that the test drains the main looper with an always-true idleUntil. It then pins down that backend.last("mydownload") is null, so no downloads request went out, and that no exception escaped the refresh.